Several screens build their views in code using local variables with meaningless or misleading names: temptv, temptv1, localView, and even a misspelled rdiendItem. In the activity theme detail screen, one name is reused for two different kinds of label, and a loop variable called item sits in the same class that uses item for the theme being shown. This makes the code hard to read and review. Please give these locals names that say what they hold, across the affected screens, with no change in behaviour or appearance.

In the activity theme detail screen, the header code builds the "up members" row by hand. For each member in upMembers it creates a TextView called temptv. That view shows the nickname, is coloured red or common_nickname_blue depending on LevelUtils.isRedName, is tagged with the member, and uses the activity as its click listener. After every member except the last, it adds a second TextView called temptv1 holding the "、" separator. After the last member it creates another temptv1 holding the tail text. That text is "觉得赞" by default, or "等N人觉得赞" when the parsed upCount is larger than upMembers.size(). The two temptv1 variables live in separate if/else branches, so the compiler accepts them. A reader, though, has to work out from context which label is meant each time.

The reply-parsing code further down declares a local ActivityThemeReplyItem named item and reassigns it for every entry in dynamicArray. The header code calls item.getUpCount(), so the class probably has an item field for the theme itself. A local of a different type with the same name hides that field inside the parsing block. Nothing breaks today. Still, anyone who later touches the theme from inside that block would get the reply instead, and that is an easy mistake to make.

The fix is renaming, and only renaming. The nickname label becomes nicknameTv. The separator in the not-last branch becomes separatorTv. The tail label in the last branch becomes tailTv. The parsed reply becomes replyItem. I considered pulling the duplicated label-building into a shared helper, since the same loop exists in UpMembersLay. I decided against it: the two copies already differ slightly. This one sets text size 13 on the nickname and uses the activity as listener, while UpMembersLay deduplicates members and attaches a new UpMembersLay listener. Merging them would be a behaviour change dressed up as cleanup. Keeping to renames means the review is simply a check that every use of an old name now points at the right new one.

The edge cases are scoping. Each new name must cover exactly the uses the old one did within its block. The tail label's setTextColor, setText and addView calls must all move to tailTv. The separator's calls must all move to separatorTv. Inside the parsing loop, the compileItem result, the null check and list.add must all use replyItem. The stray double semicolon after list.add is harmless, and I am leaving it alone so the change stays a pure rename. The view id R.id.textView1, the background selector, the tag and the layout params stay exactly as they are.

The same cleanup applies elsewhere, using the same vocabulary so the screens read alike. In UpMembersLay, temptv and temptv1 become nicknameTv, separatorTv and tailTv, including the single TextView in the spannable variant. In LoginActivity, the QQ-login hint label becomes tipView. In MyUnionActivity, the inflated popup layout becomes contentView and rdiendItem becomes friendItem. Other files with similar names probably need the same look.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without any name still referring to a removed variable. On the theme detail header, the same nicknames should appear with the same colours, "、" between them, and the same tail text for both the default case and the case where upCount exceeds the member count. Tapping a nickname should still reach the click handler with that member as the tag. The reply list should contain the same entries as before.